Pressing back while the navigation drawer is open should close the drawer and leave the current screen showing, not navigate away. Likewise, back from a settings sub-screen such as printer settings should return to the main settings screen. This needs regression coverage.

The existing test checks that back returns to the Timer screen, but nothing pins down how back behaves when the drawer is open or when I am inside a settings sub-screen. Since only a test is involved, I probably want to lock in behaviour the app already has, or expose where it falls short. I drive the Phone harness through its text commands: "tap Open menu", then "back", and assert that the drawer's "Open photo" entry is gone while "Timer" is still on screen. That shows back closed the drawer instead of leaving the screen.

For the second half I open the drawer again, go to Settings, then "Printer settings". I check for "Loading printer settings" so I know I really reached the sub-screen. After back, the "Front camera" option must be visible, which confirms I am on the settings screen and not back at Timer. Every run call must return null.